Hand-written factories such as EnrollmentTermsPresenterFactory declare themselves and their create() results as the opaque type fgq. That hides what they are. They should be typed as the project's readable Factory, which is both dagger's Factory and a Provider, so callers and components can treat them that way.

EnrollmentTermsPresenterFactory currently implements fgq<EnrollmentTermsPresenter>, and its static create() returns fgq<EnrollmentTermsPresenter>. The name fgq says nothing about what the type is. The project's Factory<T> interface now extends dagger.internal.Factory<T> and Provider<T>, so it is the type that makes these factories usable as both. I switch both the implements clause and the create() return type to Factory<EnrollmentTermsPresenter>. I leave the fields and the create() parameters alone, which means membersInjector stays fgp<EnrollmentTermsPresenter>. Renaming fgp is a separate concern.

The same rename has already been applied to the sibling factories, such as PhotoHelperFactory, ListSorterProvider, ErrorParserFactory and the condition factories. Anything that declared fgq explicitly will need a look, since Factory no longer extends fgq and those declarations probably stop compiling. A compile check is the main test. Beyond that, a small test should confirm that create() returns an instance assignable to both Provider and dagger's Factory, and that each get() still yields a fresh presenter with members injected.